In the VOD card list that Vod4Presenter binds, a card whose item has no name, no score, or an unrecognised quality code keeps the text from whatever item that view showed before. When views are reused while scrolling, cards end up with another title's name, rating or HD/Bluray/4K badge. Missing or unknown values should show empty text.

Right now the bind code sets the name only when `getName()` is non-empty and the score only when `getPf()` is non-empty. For quality it handles codes 1, 2 and 3 (HD, Bluray, 4K) and does nothing for any other code. The comments even say these cases leave the earlier text in place. Presenter view holders are probably recycled, so any branch that skips `setText` leaves the previous item's label on screen. The real problem is the skipped write, not the data.

The fix is to give every field an explicit value on every bind. I add an else branch that sets empty text to the name, the score, and the quality chain. I could hide the views instead, but that changes layout, and any later bind would then need to show them again. Empty text keeps the layout stable and matches the non-empty case. I also update the comments to say the text gets cleared. A test should bind an item with name, score and quality 1, then rebind the same holder with a null name, an empty score and a quality such as 0. All three text views should end up empty.